The payment-option screen that follows the Alra flow has to keep building now that the shared header and navigation APIs have changed. The header style no longer lives in the old NeoHeader holder used by Compose headers. The screen's view-model accessor is different, and the payment-option action takes renamed parameters. The screen should look and behave exactly as it does today, against the current shared APIs.

AlraToPaymentFragment gets its view model through navViewModel(). It passes HeaderStyle.Secondary from the NeoHeader holder to DSHeader, and builds PaymentOptionSelectionAction with the named arguments paymentValue and paymentFragment. The shared Compose header now takes its style from ButtonStyle2 in app.ui.compose.form, and the other Compose screens (AccountsFragment, AddAccountFragment, TransactionDetailScreen) are moving to ButtonStyle2.Primary or ButtonStyle2.Secondary the same way. This screen's call sites therefore no longer line up with the shared signatures. I'll swap the import and use ButtonStyle2.Secondary to keep the same secondary look. I'll switch the view-model delegate to viewModel() and drop the navViewModel import. I'll rename the action arguments to option and fragment, still passing the current option and this@AlraToPaymentFragment.

I'm keeping this mechanical rather than adding aliases for the old names, because the other screens are being updated directly. One point needs checking: whether viewModel() scopes the view model the same way navViewModel() did. If the state was shared across a navigation graph, this could change the lifetime. The view-based SavingAccountInfoFragment moves from AppHeader.HeaderStyle to NeoHeader.HeaderStyle, so only Compose headers move to ButtonStyle2. A quick check should cover that the screen compiles and renders with the secondary header, and that selecting an enabled option still goes through PaymentOptionSelectionAction.